Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 30 and 16. This is hard to read and easy to get wrong. The checks should use the named Android version codes, so each branch shows at a glance which release it targets. Behaviour must not change.

In `PersonalizeSettingUtil`, two places pick where theme images resolve by testing `SDK_INT >= 30`. One is the home-top image path and the other is the mine-top image path. From 30 upward they use a directory under `getExternalFilesDir(null)` named "vango" plus the theme file name, create it with `mkdirs`, and take the path from `getThemePath`. Below that they follow the older route, which the comment describes as "vango/" at the external storage root. The adapters `LabelListAdapter` and `ManagerLabelListAdapter` have the same habit: they test `>= 16` to choose between `setBackground` and `setBackgroundDrawable`. A reader has to know that 30 is Android R and 16 is Jelly Bean.

I'll swap each literal for its constant: `Build.VERSION_CODES.R` for 30 and `JELLY_BEAN` for 16. Both are compile-time ints with exactly those values, so the comparisons, including the `>=` bound, stay identical and no branch moves. I could add a helper method, but that adds indirection for a one-token fix. The nearby comments already say "API 30" and "API 16", so they stay accurate. No new test is needed; existing behaviour on API 29/30 and 15/16 devices should be unchanged. It's worth a quick search for other bare SDK literals in the project.